On the student profile screen, the voice message button has no parent phone number to send to. The server's reply already carries the parent's mobile as smscontactno, but the screen reads it and throws it away. The button should use that number so a voice message reaches the parent.

Right now, in StudentProfileActivity's parsing of the smast object, the code calls getString on "guardian" and "smscontactno" and discards both results. The only effect is that a missing key throws. The comment even says the values are unused. Meanwhile tphone, which the voice message button probably reads its target number from, never gets a value from this reply. So the number is there in the data and simply goes unused. The fix is to set tphone's text from smscontactno where it is already read. Adding a separate lookup would duplicate the read. The guardian read stays a bare getString because it still requires the key to be present.

The key stays mandatory, so a reply without smscontactno still fails the same way as before. An empty value would leave tphone blank, and the voice message path probably needs a look at how it handles that. I should also rewrite the comment so it no longer claims both values are discarded. A test should open the profile against seeded server data and assert that tphone shows that student's smscontactno. Ideally it also checks that the voice message action targets that number.